The program guide module no longer compiles against the current `LiveTv.Program` entity. The entity now carries a title, an optional description, and start and stop times. The placeholder programs that the guide manager builds for empty slots and gaps still use the old field set. The guide needs to build against the current data model again so that gap and filler schedules keep working and the guide's tests can run.

`ProgramGuideManager` builds a `LiveTv.Program` from scratch in several places: the empty-table case, padding after the last scheduled entry, padding before the first entry, and gaps between `previous` and `next` entries. It uses these when no real program exists. Each one passes `id`, `title`, `imageUrl` and `endsAtMillis`. The `Program` entity now has `title`, `description`, `start` and `stop`, with start and stop as `Date`. The new test builds one positionally as `LiveTv.Program(title, null, Date, Date)`, which fits that set of fields.

I'll keep each filler as it is and only change its arguments to named `title = ""`, `description = null`, `start = null` and `stop = null`. I'm assuming `start` and `stop` are nullable; the new test shows the order but not whether they can be null, so I'll check the entity. The timing of a filler comes from the schedule's own start and end millis, not from the program, so nulls there should not change where gaps appear. The `previous.program ?: …` fallbacks stay as they are. Other callers in the same module are switching between getter-style and property-style access at the same time, so they need updating too. A test should check that schedules are trimmed to the table's start and end and that gaps are filled between programs.